The like/dislike progress drawable no longer lines up with the divider drawable's current API. It still computes the inset start points beside the divider through the divider's old nested geometry helper, so the module fails to build. The progress bar's edges must keep sitting 3dp in from the divider's top and bottom points, with rendering unchanged, so the like/dislike control builds and draws correctly again.

In both edge-drawing routines, the progress drawable builds a `leftStart` offset 3dp sideways from `dividerTopPoint`. It then derives `topStart` and `bottomStart` by moving 3dp from one divider endpoint toward the other. That movement goes through `LikeAndDislikeDividerDrawable.geometry.pointTowards`, and the divider drawable is being reworked so that helper is probably no longer reachable that way. I am not reimplementing the point-along-a-line math locally, even though the arguments make it look trivial. Keeping the calculation in the divider drawable keeps the progress bar's slant geometry tied to whatever the divider itself uses. So I call the divider's companion-level interpolation helper with the same arguments in the same order: the start point, the target point, and `DensityUtils.dpToPx(3f).toFloat()`. That keeps the meaning of "distance toward" intact. I still need to confirm the new helper treats its third argument as an absolute pixel distance, not a 0–1 fraction. If it takes a fraction, the offsets would be badly wrong.

This file also needs the app's `R` class from `com.dalrario.kwik`, probably because it refers to resources outside its own package. I add that import too. A useful test checks that, for known divider endpoints, `topStart` and `bottomStart` land exactly 3dp along the segment from their respective endpoints. It should also cover that a zero-length divider does not produce NaN coordinates.